Several Robolectric tests build MainActivity and then look up views that live on the travel tab, such as the card-management and ride-card entries. They assume that tab is showing. CostTabTest picks its tab by a fixed position. These tests should choose the tab they need by name, so that changing the tab order or the default tab does not break them.

Today TravelTabTest builds MainActivity with setup().get() and then calls findViewById on travel-tab views, clicking them through clickAndFollow. This works only if the travel tab happens to be the one showing at launch. CardWalletTest and RideCardTest do the same when opening their manage screens. CostTabTest reaches into R.id.tab_layout and selects index 1, which ties it to the current tab order. If the main screen's tabs are reordered or a different tab becomes the default, these tests fail even though the features still work.

I want one shared helper, selectTab in com.telravio.privacy.ui.main, that takes a tab's title string resource, selects that tab, and returns the activity so it chains after get(). Keying on R.string.tab_travel or R.string.tab_cost is stronger than an index. CostTabTest can drop its TabLayout import. The helper probably has to fail loudly when no tab matches. Tests should confirm that the travel views resolve after selection, and that selection still happens when the target tab is already showing.